On the watchlist, the "more pharmacies" button behaves backwards: it is hidden when more pharmacies can be loaded and visible when there are none left. Users therefore cannot reach the remaining offers. A pharmacy charging 10,00 € shipping should also show that cost, not be treated as free, both in the row and in its expanded details.

In WatchlistActivity, the block that handles showLoadMoreButton has its branches swapped. When the flag is true, it sets showMorePharmaciesLayout to GONE and clears the click listener. When the flag is false, it makes the layout VISIBLE and attaches `this`. That explains the report. I'll put the branches the right way round: visible with the listener when more can be loaded, gone with no listener otherwise. I won't negate the flag at its source, because the name showLoadMoreButton already says what true should mean. The fault is in how the view reads it. The shipping-cost side probably sits in the formatting or free-shipping check, which still needs a look. An amount of exactly 10,00 € seems to land on a boundary that gets read as free.

To pin both down, I'll write a WatchlistTest. It adds product 3692598 to the watchlist on this device only, opens the watchlist, and waits for five pharmacy rows. It asserts the more-pharmacies layout is shown, taps the button, waits for a sixth row, and asserts the layout is gone. That sixth row, "Talweg Apotheke Versand", must read "inkl. Versand 10,00 €". After the details switch is opened, it must show "10,00 €" as the price tag with the shipping-cost info container visible. Having both checks in one test covers the whole load-more path plus the boundary shipping value.